In Label, each getter reads the column named by its private field, but each setter simply replaces the field itself. Calling setFormId, setField, setLabel, setRequired, setVisible or setFieldLength therefore changes which column the getter reads and never stores the value. Setters should write the value into the column their field names, so getters return it and the column mapping stays intact.

The class comment says the private fields hold column names and each getter reads the column its field names. The setters, though, assign the incoming argument straight to the field. After calling setLabel("Name"), the labels field no longer holds a column name; it holds "Name". getLabel then looks up a column called "Name" and probably gets nothing back. Calling any setter breaks its own getter and loses the value. The fix is to send the value through CoreObject's setValue, keyed by the field's current content. That mirrors how the getters read, and it leaves the field untouched. I should still check that setValue takes a column name and a value in that order.

I'll go through all six setters, including setFieldLength, so none of them is left overwriting its field. I'll also reword the class comment to say setters write the column too. A test should set each property, then read it back through its getter and get the same value. It should also confirm that a second set-then-get still reads the same column, which catches any setter that rewrites its field.